The start-chain tests for the app's launch flow spell out fully qualified class names inline: the Robolectric activity controller type appears with its whole package path wherever a controller is declared, and one assertion calls org.junit.Assert.assertNull by its full name even though the other asserts are statically imported. This makes the tests noisy and inconsistent with the rest of the file's style. The wanted outcome is the same tests, behaving identically, that read cleanly through ordinary imports, matching the cleanup being done in other test classes such as the live-room tests.

Right now StartChainTest declares its controllers as org.robolectric.android.controller.ActivityController<MainActivity> or <LaunchActivity> in three tests: the one that follows the tips screen into MainActivity, recreatedOnAnotherTabTheScreenComesBackOnIt, and leavingTheSplashBeforeItsJumpOpensNothing. That last test also calls org.junit.Assert.assertNull with the full class path, while assertEquals, assertFalse and assertTrue already come in as static imports at the top. Nothing is broken. The inline names are just noise, and they stand out next to the imported style used everywhere else in the file.

My plan is to add a regular import for ActivityController and a static import for assertNull, then shorten the call sites. I'll keep the explicit controller type on each variable instead of switching to var or chaining straight into get(). Some tests need the controller itself: the splash test calls pause(), stop() and destroy() on it, and the recreation test keeps its handle across recreation. I'll place the static import in alphabetical order between assertFalse and assertTrue, and the class import with the other Robolectric imports. I'll also check that no other type named ActivityController is already imported, since a clash would stop the simple name from resolving. The same kind of cleanup is happening in LiveRoomTest, where the Gson JsonObject and JsonElement names are being shortened, so this file should follow that convention.

This is purely a readability change. No assertions, timings or flow change. The Duration.ofSeconds(3) wait in the splash test stays exactly as it is. The check is that the class still compiles and every test passes as before. No new test is needed, because the behaviour under test is unchanged.